The game screen depends on project-local helpers for a shared mutable boolean, a mutable-list cast check and random index picking, even though the Kotlin runtime already ships equivalents. The fragment, the stop-button listener and the tests also do not agree on one boolean holder type. I want all of them on the standard Kotlin runtime types so they line up and the extra shims can go.

Right now `GameFragment` builds its click state as a `runtime.BooleanHolder` with `value` set to true and hands it to `StopButtonListener`. The listener, however, declares its field and constructor in terms of `runtime.BooleanRef`, and the tests construct `BooleanHolder`. Those probably do not line up cleanly, and in any case it is three names for one idea. The fragment also calls `CollectionChecks.asMutableList` before adding each `GameImage`, and `getImageCount` picks an index through `RandomSource.randomizer.nextIndex`. The Kotlin runtime already provides `Ref.BooleanRef`, `TypeIntrinsics.asMutableList` and `Random.Default.nextInt`, so I will move everything onto those instead of trying to reconcile the local shims with each other.

The listener's reads and writes become `isClick.element`. The start path clears it after launching `RandomImageCoroutine`, and the stop path re-arms it to true. The tests switch to `Ref.BooleanRef` and `element` too. `nextInt(size)` returns an index below the size, but it rejects a bound that is not positive. Whether an empty images list could reach it, and how `nextIndex` handled that case, still needs a look. The uninitialized-list throw in `getImageCount` stays as it is. The tests should pin down that one start click leaves `element` false, while the cancelling click on the stop path leaves it true. Other uses of the old helpers elsewhere need checking before they are deleted.